The deferred task that reports whether data collection is enabled still takes an EventParams listener and reaches the engine through the unclear field for__4. The service now hands its callers bundle receivers, so this task should accept that receiver and still deliver the boolean result.

EventDispatchTask currently stores an EventParams listener. Its run() asks service.for__4 for the network manager and calls sendBooleanResult with that listener and isDataCollectionEnabled(). The dynamite service now keeps its engine in a public field named appMeasurement, typed AppMeasurementImpl, and the listeners it receives for results are BundleReceiver. So the old field name and listener type no longer line up with the service. I'll switch the import, the field, the constructor parameter and both for__4 uses to BundleReceiver and appMeasurement. The behaviour is meant to stay as it is: the same boolean goes out through the network manager.

The same retyping applies to ServiceEventTask, ServiceLogRunnable and ServiceEventRunnable. Those three also move to the callback handler's methods. Whatever in the service builds this task has to pass a BundleReceiver, and sendBooleanResult probably needs to accept one. I still need to check that. A test should post the task and check that the receiver gets exactly the value of isDataCollectionEnabled(), whether true or false.